The read-state preferences in WorkActivity are opened with a bare numeric mode, 0, so a reader has to know that 0 means private. The mode should be spelled out by name, making the access mode obvious and consistent with how other preferences are opened.

In the child-click handler of WorkActivity, the "isRead" preferences file is opened with getSharedPreferences("isRead", 0). It then reads the boolean under "hid" plus the item's hid and writes it only the first time the item is opened. The literal 0 happens to equal Context.MODE_PRIVATE, so behaviour is already right. The problem is readability: a magic number hides intent and invites someone to "fix" it to a different value. I'll pass Context.MODE_PRIVATE and add the android.content.Context import. I'd rather use the constant than add a comment beside the 0, because the constant documents itself and survives edits.

Since the value doesn't change, the file name, the key format and the stored data all stay the same, and existing read flags keep working. Other places that open "isRead" or other prefs with 0 probably deserve the same treatment; they still need a look. A test only needs to confirm that opening an item still marks its hid as read exactly once.